In the chat message adapter, a few local names are too terse or misleading, which makes the photo and audio view holders hard to follow. The photo holder keeps the image view's height at bind time in a field named `h`. The audio binding calls the duration `d`. It also uses a boolean named `startScanning` that actually means "this row is the audio currently selected for playback". I want these renamed to describe what they hold, with behaviour left exactly as it is, so future readers don't misread the logic.

In PhotoViewHolder, `h` is set to contentImageView.height when the item has no recorded size, just before the layout-change listener is attached. The listener later compares the current height against it and removes itself once the height has grown, which the comment describes as "the value captured at bind time". So `heightAtBind` says exactly what it is. In the audio bind path, the lambda parameter `d` is the item's duration. It feeds totalTimeTextView and seekBar.max, so `duration` is the obvious name. `startScanning` is the result of `audioIndex == index`. It decides whether the shown progress is reset to zero and whether playButton is selected. Nothing is being scanned, and the comments talk about "the item currently selected for playback", so `isCurrentAudio` fits.

Going further and restructuring the logic is tempting, for example by folding the reset into a helper or changing the height comparison. I'll stay with pure renames. The goal is readability without risk, and the listener's removal condition and the reset behaviour should stay byte-for-byte equivalent. The height check stays `(height - heightAtBind) > 0`. The negation on the reset branch stays too.

The names are private or local, so nothing outside these holders needs updating. I still need to check that no other reference to `h` inside PhotoViewHolder goes unrenamed. I also need to make sure a lambda named `duration` doesn't confuse readers with `item.duration`. It reads fine because the smart-cast value is what's wanted. No new tests are required. Existing behaviour around seek bar reset and play button selection should keep passing unchanged.